Code that works with hosted VCS change processors (the GitHub, GitLab and BitBucket kinds) has to cast them to the generic change processor type each time it creates, deletes or pings a webhook, or filters VCS changes by processor. These casts appear in the hosted repo listener and in the refactoring that merges duplicate GitLab processors. They add noise and hide the real relationship between the types. A wrong cast would only fail at runtime. Hosted processors should be usable directly wherever a change processor is expected, with the same behaviour as today.

Today `HostedVcsRepoChangesListener` takes an `XdVcsHostingChangesProcessor` and, on every call into its service, casts it with `as XdVcsChangeProcessor`. This happens for `createHook` when an enabled processor is added or re-enabled, and for `deleteHook` on disable, on a server or credentials switch, and on removal. It also happens for `ping` when the credentials change. `RefactoringMergeSameGitlabChangesProcessors` does the same: it casts before `XdVcsChange.filterByMainProcessor` and before assigning or adding the surviving processor to a change's `processor` and `processors`. The compiler does not check any of these casts. They only say that the hosting processor is expected to be a change processor. If that assumption ever broke, the failure would show up as a `ClassCastException` deep inside a listener or a migration.

The cleaner fix is to make the relationship visible in the types, so a hosting processor is accepted where a change processor is needed, and then drop every cast. Keeping the casts and adding a helper that hides them would leave the same runtime risk. The entity definitions and the service signatures still need a look to confirm that the hosting processor type is assignable to the parameter types of `createHook`, `deleteHook`, `ping` and `filterByMainProcessor`, and to the `processor` and `processors` properties. The import of `XdVcsChangeProcessor` then becomes unused in both files.

The behaviour must stay exactly the same. The disable path still deletes the hook using `old` but `current.getCredentials()`. The server-change path still picks `old.getCredentials()` only when `server` changed. Removal still deletes the hook without any stage or enabled check. In the refactoring, the `!!` after `maxBy` probably becomes unnecessary because `maxBy` yields a non-null result there. I should confirm that `list` can never be empty at that point, since an empty list would then throw instead of producing null. While I am in the batch lambda, I will rename its parameter to `change`, because it is a VCS change and not a refactoring entry.

Tests should cover several cases. Adding an enabled processor creates a hook. Disabling deletes the hook with the current credentials. Changing the server deletes the old hook with the old credentials and creates a new one. A credentials change pings the service. Removal deletes the hook. For the merge refactoring, a test should check that changes from the duplicate processors end up pointing at the most recently updated processor.